Today a page's widgets only run the scripts that they carry themselves. A page has no script of its own. Its script code cannot reach a widget to read or change it, for example to set a date field's value. Pages also sit inside a scroll view, so a widget that fills its parent, such as a pager, gets no height and does not show.

A launched page should be able to come with its own script, passed in the "script" intent extra. That script should run first, and it should be able to reach each widget by the widget's modelId. Full-height widgets should be visible.

Right now BaseActivity creates a RhinoJavascriptEngine and reads the "page" extra as a JSON array of widget descriptions. For each description it builds a widget, sets its properties and modelId, and adds it to a vertical LinearLayout inside a ScrollView. Nothing runs a script for the page as a whole. The engine can only evaluate strings, so a script has no handle on any widget. For that I need a put(name, value) on IJavascriptEngine. In Rhino it can wrap the value with Context.javaToJS and store it in the scope, following the enter/exit pattern that evaluate already uses.

The page's script should be evaluated before the widgets are built. That way the functions it defines exist by the time a widget's callbacks fire during creatUi. After each setModelId, a non-null modelId gets the widget published under that name. Widgets without an id are skipped, and if two widgets share an id, the later one wins. I could instead give scripts a lookup function, but binding the widgets directly by name is simpler for page authors. For the pager height, setFillViewport(true) on the ScrollView gives the layout the screen height. ShowPage also has to accept an optional -Dscript. The test should load date.json with date.js and check that the first EditText shows 2024-12-24. That confirms the script reached its widget and received its callback.